The listener that starts the clear-shortcut launch animation is hard to read. Its constructor parameter and its local variables have generic, type-derived names such as paramClearShortcutActivity, localTranslateAnimation, localAlphaAnimation1 and localAlphaAnimation2. Nothing says which animation slides the rocket layout up and which ones fade the smoke in and out. I want these renamed to say what each one is for, in line with the same cleanup in the related handler and listener classes. Behaviour, timings and the order of animations must not change. This only makes the sequence easier to follow and maintain.

In onGlobalLayout, ShortcutLayoutListener first removes itself from the rocket layout's view tree observer. It then builds a TranslateAnimation that moves rocketLayout above the top edge: the shift is the negative of its top plus its height plus 200 px, run over 1600 ms with an accelerate interpolator and fill-after. A SlideOutListener is attached. Next it builds two AlphaAnimations for smokeView. One goes from 0 to 1 over 100 ms after a 400 ms offset. The other goes from 1 to 0 over 800 ms, and FadeInChainListener starts it when the first ends. Finally it starts a thread running FireAnimationTask. The logic is fine, but the names localTranslateAnimation, localAlphaAnimation1 and localAlphaAnimation2 hide their roles. The "1" and "2" suffixes are the worst of it, because a reader has to trace through FadeInChainListener to learn which alpha animation plays first.

I'll name them by purpose: slideUp for the translate animation, smokeIn for the fade-in and smokeOut for the fade-out. The constructor parameter becomes activity, matching the field it assigns. I considered adding named constants for the durations and the 200 px margin. I'm leaving those literals alone, because the comments next to them already explain the numbers, and this pass should stay a pure rename. The same constructor-parameter rename applies to ClearShortcutHandler, ClearProgressHandler, SlideOutListener, FadeInChainListener and ClearSizeThread. Renaming the FadeInChainListener constructor parameters to listener and fadeAnimation makes the call site here read naturally.

The one thing to watch with a constructor parameter named the same as the field is that the assignment must stay this.activity = activity. Without the qualifier it would assign the parameter to itself and leave the final field unset. The compiler would probably catch that, since a final field must be assigned, but I'll keep the qualifier explicit regardless. Inside onGlobalLayout every reference already goes through this.activity, so the field is still what gets used.

Ordering must stay exactly the same. smokeView is made visible before startAnimation(smokeIn), and the chain listener is attached to smokeIn after the start call, as it is now. I'm not reordering that, even though attaching the listener first would look tidier. Doing so would go beyond a rename, and every other renamed file in this pass is kept to name-only changes as well, apart from ClearSizeThread dropping String.valueOf from the percentText concatenation.

For verification, behaviour should be identical. The rocket layout should still slide out over 1600 ms, and the clear thread should start only when SlideOutListener.onAnimationEnd fires. The smoke should appear after 400 ms, fade in over 100 ms, then fade out over 800 ms, and the fire task should start alongside. A test, probably instrumented or Robolectric, should check the translate animation's duration and end offset for a known top and height, such as top 600 and height 300 giving −1100. It should also check the alpha animations' from/to values, durations and offset, and that smokeOut starts on smokeView once smokeIn ends.